The helper names the weather screens use are unclear and inconsistent. The weather icon lookup is named as if it returned a plain list position. The logging shortcuts use single-letter suffixes such as D, E and I, which readers must decode. The project is settling on clearer, spelled-out names for these shared helpers, so the city-management screen has to use the new names. It must keep showing the same weather icons for day and night and write the same log messages at the same levels. Nothing the user sees should change.

The city-management activity asks WeatherIconMapper for an icon in two places. Both times it calls getIconIndex with the day or night icon code, cityBean.weather_type and an isDay flag, and uses the result to index WeatherIconMapper.weatherIcons. When the grid is first filled, isDay comes from currentHour > 6 && currentHour < 18, which agrees with the comment about hours 7 through 17. When a refresh succeeds, it comes from an isDay worked out earlier in that callback. Logging goes through CommonUtils.logD in the success and completion callbacks and through CommonUtils.logE in onActivityResult.

This is a naming cleanup across the shared helpers. The mapper lookup becomes getWeatherCode, logD becomes log and logE becomes logError. Elsewhere the description-based lookup becomes getWeatherCodeByType, logI becomes logInfo, and the fields of the widget weather cache get readable names. Once the old helper names are gone, this activity stops compiling, so its call sites must follow. I could leave the old names behind as thin forwarding wrappers, but the project would then carry two names for the same thing, and the unclear ones would keep spreading. Moving every caller at once is cleaner.

Behaviour must not change. Each mapper call keeps the same arguments, in the same order. The result still indexes weatherIcons directly, so the new method has to return the same index the old one did for every icon, type and day/night combination. It probably is the same body under a new name, but I still need to check that in the mapper. The log strings stay exactly as they are. I also need to confirm that logError logs at error level as logE did, and that log keeps the debug level of logD. Otherwise the messages would move to a different level.

The real test is that the build succeeds with no remaining references to the old helper names anywhere. Beyond that, a small unit test on the mapper should pin known inputs to their drawable index, covering the hour boundaries around 6 and 18 for day and night codes. That way the rename cannot quietly change which icon a city shows.